WaitActivity is hard to read because it passes bare numbers to Android APIs. It calls requestWindowFeature(1), calls setFlags(1024, 1024), builds layout params from -1 and -2, passes -1 to addRule, and calls setResult(-1). A comment has to explain that -1 means RESULT_OK, and getSharedPreferences is given a plain 0 for its mode. The onTick parameter is named arg0. Anyone maintaining this screen has to look up what each number means. The screen should read as plain Android code with named constants and clear names, and its behaviour must stay exactly the same.

Right now WaitActivity gets its title from the "darby" extra and opens the "botswana" preferences with mode 0. It reads the result key from "kelly", then requests feature 1 and sets window flags 1024/1024 before setContentView. It builds a RelativeLayout with -1/-1 params and centres a white 20sp TextView in it, using -2/-2 params and addRule(CENTER_IN_PARENT, -1). A CountDownTimer then puts an empty extra under the stored key, calls setResult(-1, info) and finishes. Every literal here is a framework constant written as its raw value, which is why the comment above setResult exists.

The work is a like-for-like swap of each literal for its named constant. Mode 0 becomes MODE_PRIVATE. Feature 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The -1 sizes become MATCH_PARENT and the -2 sizes become WRAP_CONTENT. The -1 subject passed to addRule becomes RelativeLayout.TRUE, and the -1 result code becomes RESULT_OK. Each of these constants has the value it replaces, so the compiled behaviour is unchanged. The only new lines are the Window and WindowManager imports. I could have moved the layout into XML, but that adds a resource and changes more than this needs. Named constants in place is the smallest readable step.

The comment above setResult gets shorter. It only needs to say that the key comes from the "kelly" preference and that AdHelper.onWaitResult needs RESULT_OK. I should check that the reference to AdHelper matches the code that really handles this result. onTick's parameter becomes millisUntilFinished, and since the body is empty nothing else depends on that name. The existing note about calling requestWindowFeature before setContentView still applies, and the call order stays the same.

Nothing outside this file should need to change. The preference name, the extra keys and the timer setup all keep their current form. A test would check three things. First, the activity still finishes with RESULT_OK and an intent holding an extra under the key read from "kelly". Second, the window has the fullscreen flag set and no title. Third, the TextView is centred and shows the "darby" title.